Two things go wrong when a swipe card is saved or moved through workflow. First, the new workflow status does not always reach every card line. If the child table's cursor was left partway through, the earlier lines keep their old WF_STATUS. Second, rewriting the employee's unused-benefit rows (Mempl_unused) matches card lines only by date. Another employee's swipe line for the same day gets pulled in, which gives wrong benefit values or extra rows. Every line should get the status, and only this employee's lines should count.

In the status-propagation block, when a Tswipecard1 child exists, the code casts it to DbTable and enters a do-loop. The loop takes the current record manager and sets WF_STATUS to wf. Nothing moves the table to its first row before the loop. So the walk starts wherever the cursor happens to be, probably after earlier code has browsed or edited lines, and any rows before that point are skipped. Positioning the table with dt.first() just before the do is the smallest fix and fits the existing loop. I still need to look at what ends the loop, probably a next() call, and at how first() behaves on an empty table. The do-while runs its body once even with no rows.

The second problem is in updateMempl_unused. The first half of the UNION ALL left-joins mempl_unused to tswipecard1 on mun.dateid = sw1.w_datein alone. The WHERE clause limits mun to this employee and company, but sw1 can be any employee's line with that date. Every such line adds a joined row, so the same date can come back several times, carrying other people's swipecardid and benifit. Adding mun.employeeid = sw1.employeeid to the ON condition keeps the left join, so unused rows with no matching line still come back. It only drops lines from other employees. Putting the filter in WHERE instead would turn the join into an inner join and lose those unmatched rows, so the ON clause is the right place. The code already reads an employeeid column from tswipecard1's parent in the second half. I need to confirm that tswipecard1 itself has an employeeid column.

The comment above updateMempl_unused says the join is on the same date. I'll update it to say same employee and date, so it matches the query. The second half of the union and the load-and-overwrite loop stay as they are.

For tests on the status fix, build a card with several lines. Move the cursor to a later line, run the workflow update, and check that every line carries the new WF_STATUS. Also try a card with no lines. For the query, give two employees swipe lines on the same date. Run the update for one of them and check that their Mempl_unused rows hold only their own swipecardid and benifit, with one row per date.